On the office building detail screen, the divisibility field is shown backwards: listings whose is_division is 1 display "不可分割" (cannot be divided), and all others display "可分割" (can be divided). Also, the listing video should start playing when the page opens, not wait for the user.

Right now the detail activity sets tv6 to "不可分割" when data.getIs_division() == 1 and to "可分割" otherwise. A comment above it records that mapping, so it was written that way on purpose. But it contradicts how is_register is read a few lines above, where 1 means the positive state "可注册". The publish side probably treats 1 as the "yes" value as well, so the text is inverted. The fix is to swap the two strings, so 1 shows "可分割" and anything else shows "不可分割". The outdated comment goes too, since it would now be false. A test should check that 1 gives "可分割" and that 0, or any other value, gives "不可分割".

For the video, vodPlayer is created with setAutoPlay(false). Switching that to true makes playback start once the source is prepared. Any manual play button logic still needs a look so it doesn't try to start playback a second time.